In GoogleAdUtils, the field that records whether the interstitial request already timed out has an unclear name, `isQXBF`. A reader can't tell what it guards without reading the doc comment and every use. It should have a self-explanatory name so the timeout-versus-late-load logic reads clearly. Behaviour must stay exactly the same.

The field is a private boolean on GoogleAdUtils. showInterstitialAd resets it to false at the start, after bailing out if the activity is destroyed. The 3000 ms timeout posted on mHandler, when pFullVideoListener is not null, sets it to true just before calling pFullVideoListener.end(). onAdLoaded returns early if the activity is destroyed or the flag is set, so a load that arrives after the timeout has set the flag is never shown. The doc comment already explains this, but `isQXBF` itself means nothing, which is the whole problem.

I'll rename it to `isTimedOut`. That matches what the comment says and what onAdLoaded checks. A purely mechanical rename is enough: the field is private, so the only references should be the declaration, the reset, the timeout setter and the onAdLoaded check, though I'll search the class to confirm there are no others. The ordering, with the flag set before end(), stays as it is. I'm keeping the name as a boolean-style "is" so the condition in onAdLoaded still reads naturally. No new tests are needed beyond confirming the class compiles and the existing timeout path still suppresses a late load.